Downloaded manga can't take part in the "related manga" lookup that other repositories will offer, because the local repository isn't a manga source like the rest. It should be usable as one, and asking it for related titles should just yield nothing rather than fail.

Right now LocalMangaRepository is a plain class holding the index, the storage-change flow and the lock, with no relation to MangaRepository. The MangaRepository interface is gaining a getRelated(seed) contract, and its Factory is meant to hand back the local repository for the local source. That only type-checks if LocalMangaRepository implements MangaRepository, so it has to join the interface and supply getRelated.

For local manga there is no meaningful notion of related titles: the files carry no recommendation data. Returning an empty list is the honest answer. Throwing would force every caller to special-case local sources, and searching the index by tags would be guesswork. The seed argument is ignored entirely, whatever manga it is. A test should pin that getRelated on the local repository returns an empty list and does not throw. Whether other callers of the Factory depend on this still needs a look.